In the Java bindings for the strided typed arrays, every `ConstructBackend` overload has parameters named only `arg0`, `arg1`, `arg2` and `arg3`. Someone reading the signature or an IDE hint cannot tell which value is the buffer, the offset, the component count or the stride. The overloads should carry meaningful parameter names so the API explains itself, with no change to behaviour or signatures.

In `vtkStridedTypeUInt8Array`, the three public `ConstructBackend` overloads take a `vtkAbstractBuffer`, a `long`, an optional `int` and an optional `long`. Each one forwards to its own private native entry point, `ConstructBackend_13`, `_14` and `_15`. The names `arg0`–`arg3` give no hint of meaning. The same pattern appears in the UInt64 and UInt32 variants, with their own entry numbers. By the positions and types, the parameters are the buffer source, an offset, the number of components and a stride. That fits the nearby `GetBufferSource_16` getter.

I'm renaming them `bufferSource`, `offset`, `components` and `stride` in the private native declarations and in the public wrappers, and the same in the sibling files. Renaming keeps it minimal. Parameter names are not part of the Java or JNI signature, so callers and the native side are unaffected. I keep the overloads as separate native calls and don't collapse them into one method with defaults, because the shorter forms are distinct native entry points and not defaults filled in on the Java side. The names are consistent across all the strided type files. A test only needs to confirm that the classes still compile and that each overload still reaches the matching native method. Whether the generator that produces these bindings also needs the names probably still needs a look.